The project screen opens its web pages from a fixed address. One is the edit-information page from the project detail, and the other is the sub-organisation picker. That address is written directly into the code. When the app points at another server or environment, these pages still load from the old host. They should follow the same server the app's network layer is using, so every environment works without code edits.

Today ProjectActivity builds two web URLs from a literal address with a fixed host and port. One is the KEY_P_WEB_URL passed through ARouter to PeriodizationWebViewActivity for editInformation, along with KEY_P_ID. The other is the url handed to PeriodizationWebView in selectOrgCodes. API calls probably go through the configured network service, so switching environments moves them and leaves these two web pages behind. The same literal appears in ProjectMainFragment, the chart fragments and ItemAdapter, so the fix should be one consistent pattern across all of them. Fixing only this screen is not enough.

I'll derive the prefix from FenritorHttpService.getInstance().getBaseUrl() and append the path. An alternative would be a new per-screen constant, but that only relocates the hardcoding. One edge case still needs a look: whether getBaseUrl() returns a trailing slash. If it does, the leading slash on each path would produce a double slash. Its value also has to be set before these click handlers run. The paths, the extra keys and the double-click guard stay as they are. A test should check that the URL passed in each place begins with the configured base URL and ends with the expected path.